Several helpers in BitmapUtils misbehave. The multipart upload method never shuts down the HTTP client's connection manager, on success or on failure, so each call leaks connections. Its text fields also lose non-ASCII characters such as Chinese or accented text, because they are not sent as UTF-8. The last-modified comparator never reports two files as equal, which breaks the Comparator contract and can make sorting fail. The drawing-cache helper returns early when the cache is null and leaves the view's caching flag and background colour changed. All three should behave correctly and leave no side effects.

Today postMultipart creates a DefaultHttpClient, builds a MultipartEntity, executes the post and reads the body line by line. At the end it calls httpPost.abort(). That ends the request, but nothing ever shuts down the client's connection manager. If building a part or the execute call throws, even the abort is skipped. Each call creates a fresh client, so each call leaves a connection manager behind. I want to wrap everything after the client is created in a try with a finally that calls httpClient.getConnectionManager().shutdown(). That cleanup then runs on every path, including exceptions. I keep the existing abort and the existing return value. A non-200 status or an empty entity still yields an empty string, and lines are still joined without breaks, as the comment says.

In the same method each parameter goes in as new StringBody(value). That constructor does not take UTF-8 explicitly, so the part is probably encoded in a default charset that cannot hold non-ASCII text, and the server receives question marks. Passing Charset.forName("UTF-8") to the StringBody constructor fixes the encoding per part without changing the entity mode or the FileBody. It needs the java.nio.charset.Charset import. I could also set the charset on the MultipartEntity, but that is a broader change than the text parts need. The response reader still uses the platform default through InputStreamReader. I leave that alone here.

LastModifiedComparator computes gap as file1.lastModified() minus file2.lastModified(). It returns -1 when gap is positive and 1 otherwise. So compare(a, a) is 1, and for two files with equal times both compare(a, b) and compare(b, a) are 1. That breaks the symmetry the Comparator contract requires, and the merge sort behind Collections.sort and Arrays.sort may throw an IllegalArgumentException about the contract. The fix returns -1 for a positive gap, 1 for a negative one and 0 when they are equal. Newest still comes first, and missing files, whose lastModified is 0, still sort after existing ones. The Javadoc currently says equal times return 1 and never 0, so it must now say equal times return 0. I keep the subtraction because file timestamps cannot plausibly overflow a long difference. Long.compare would also work, but the explicit form matches the existing style.

In the view-to-bitmap helper, the code changes the view's will-not-cache flag and its drawing-cache background colour before calling getDrawingCache(). The earlier values are held in willNotCache and color. When the cache comes back null, for example because the view has no size yet, the method returns immediately, and the view stays in the altered state. The normal path probably restores both values further down; I should confirm that. On the null branch I restore the same two settings before returning null, so both exits leave the view as they found it.

These fixes are independent. No signatures change, so callers should not need changes. Still, any callers that worked around the lost characters or the comparator's ordering deserve a quick look.

Tests should pin down several points. The comparator returns 0 for the same path and for two files with equal lastModified, and it orders newer before older. compare(a, b) and compare(b, a) have opposite signs. Sorting a list with duplicate timestamps does not throw. For the upload, a mock server should receive a non-ASCII parameter intact, and the connection manager should be shut down even when execute throws. For the view helper, a zero-size view yields null and keeps its original caching flag and background colour.